When a password reset is requested for an email the server doesn't know, the server's error message appears as a dialog. After the user reads and closes it, it pops up again whenever the screen is recreated, for example when the phone rotates. It should show once only.

In BaseScreen the screen observes the view model's errorMessage and emptyMessage. Each value opens a message dialog or a long toast. A recreated view attaches a new observer to the same live value, and that observer gets the last value handed to it again. So the reset error the user already dismissed comes back on rotation. I'll make each message a one-time event. After showing it, the observer sets the value back to null. The observer also returns early on null, so clearing it doesn't try to show an empty dialog or toast. I'll treat emptyMessage the same way, since it has the same replay problem.

A one-shot event wrapper is an alternative, but it would touch every place that posts these messages. Clearing inside the observer keeps the fix in one spot. The test in LoginTest runs the full flow. It opens the reset dialog from txtHeader, enters nobody@example.com and confirms. It checks that the server's message appears. Then it dismisses the dialog, recreates the activity, and asserts that no dialog texts remain.